RemindAbility sends its two reminder configs with hard-coded command numbers, 42 and 39. If the device protocol's command codes are ever revised, these literals would silently drift. The reminder commands should take their codes from the shared device command definitions, so that there is a single source of truth.

Right now the two config-building paths in RemindAbility end by calling configFeature.sendConfig with bare integers. The one that sets timeout and interval from record.limit and record.span passes 42. The one that sets the goal from record.span and the second flag from record.timestamp.enabled passes 39. Nothing links these numbers to the protocol's command definitions, so a reader cannot tell which command each one is. A change to the code table elsewhere would also leave these calls stale.

DeviceApi.CommandCodes in app.device.parser probably already defines these commands. I'll import DeviceApi and pass codeY.toInt() and codeX.toInt() in place of the literals. The toInt() is needed because the constants are probably a narrower type, such as Byte. I still need to confirm that codeY equals 42 and codeX equals 39, since swapping them would send the wrong command. A test should capture the command argument given to sendConfig for each reminder path and check it against the expected value.